The violation-exclusion rejection notifier still sends its mails through the old mail-sender interface and declares that sender's exception type. The rest of the mail handling is moving to one shared mail entry point, so the notifier needs to take that shared mail component and report mail failures with its exception type. Without this, callers have to keep two mail abstractions alive just for this class. Rejection mails to rule creators must keep working exactly as they do now.

Today `ViolationExclusionRejectionNotifier` takes an `IMailSender` in its constructor and keeps it in the `mailSender` field. `checkConditionsAndNotify` and the private `sendNotificationMail` declare `MailSender.MailException` next to `StorageException`. The checks are unchanged. A rule with no creator user is logged at info level and the method returns. The creator must also have an e-mail address before anything is sent. Only the mail dependency is out of step with where mail handling is heading.

I'll switch the constructor parameter and the field to `MailUtils`, and declare `MailUtils.MailException` in both method signatures. The imports of `IMailSender` and `MailSender` go, and `MailUtils` comes in. I could put an adapter around `MailUtils` behind the old interface. That would keep two mail abstractions around for one class, so I won't. I'm keeping the field name `mailSender` so the body of `sendNotificationMail` stays as it is. I still need to check that the send call it makes lines up with what `MailUtils` offers.

The exception type in the public signature changes, so every caller of `checkConditionsAndNotify` that catches or rethrows `MailSender.MailException` must move to the new type. Every place that builds the notifier must now pass a `MailUtils` instance. I need to find those call sites, probably the place that handles rule rejections, and any tests that mock `IMailSender`. Tests should check three things. A rejected rule whose creator has an e-mail address gets exactly one mail to that address. A rule without a creator, or whose creator has no address, sends nothing. A failure from `MailUtils` surfaces as `MailUtils.MailException` and is not swallowed.